The activity code still casts every findViewById result to its view type, for example (TextView), (ImageView) and (ListView). With the current SDK these casts are redundant, since the method is generic and infers the type from the assignment. They clutter the code and trigger redundant-cast lint warnings. The goal is cleaner lookups that still behave the same way at runtime.

In KnowFeatures, the camera-toggle click handler looks up the camerainuse TextView with an explicit cast. onCreate does the same for imageView1 and for the three help images, frontcamhelp, backcamhelp and play_pause_help. Probably because the project builds against an SDK where findViewById is declared generic (API 26 and up), the target type is inferred from the variable or field it is assigned to. The explicit casts add nothing and lint flags them. I'll drop them and keep the declared types. For the fields frontCamImage, backCamImage and playPauseImage, the field's own type drives the inference. I still need to check that the compile SDK really is at least 26, or the code won't compile.

The cast of imageView.getBackground() to AnimationDrawable stays. getBackground returns a plain Drawable, so that cast is a real narrowing, and it still throws if R.drawable.animation is not an animation drawable. Behavior doesn't change: a wrong layout id or view type still fails at runtime, just as before. The same cleanup applies to Filesview_lollipop's path and fileslist lookups. There is no new logic, so it only needs a compile and a quick check that the help screen and the files list still load.